Several Robolectric tests need to read the message a toast displayed. Right now that logic lives as a package-private static helper inside the AQI detail fragment test, so other test classes, such as the new demo-screen tests, would have to copy it. The extraction should be available to every test class so all toast checks read text the same way.

Today AQIDetailForListViewFragmentTest has a static toastText(Toast) method. It takes the toast's view as a ViewGroup, picks the last child as a TextView, asserts it is non-null and non-empty, and returns its text. It is the only place that knows the toast's layout. The layout is probably built by ComToastTools, which puts the message in the last child. New tests in other packages, such as DemoScreensTest in common.test, need the same extraction. A package-private helper in the aqi package cannot be reached from there.

I'll move the logic into AppTestSupport as latestToastText(), which reads ShadowToast.getLatestToast() directly, since every caller passes exactly that. The fragment test then calls it, and I can drop its now-unused Toast, assertNotNull and assertFalse imports. The shared version returns the text without the non-null and non-empty asserts. Callers compare against an expected string anyway, so an empty or missing message still fails that comparison. The assertion that the no-data toast reads "当前没有获取到数据。" should keep passing after the switch.